When the main screen is opened with a page position, for example by `BDMainActivity.startActivity(context, 4)` for the fortune page, the right page appears. The bottom bar, however, probably does not follow. The label of the tab that owns that page should be shown as selected. Tapping another tab, including tab one, should switch pages and update the labels. Each selection should post one `TabSwitchEvent` with the tab's index.

Two related checks are also wanted:
- The installed-apps permission should be declared in the manifest, since the app-list timing depends on it.
- The main-screen tests should run against the local test server that the pages load data from.

I expect the position passed to `BDMainActivity.startActivity` is applied straight to the `home_pager` ViewPager, without going through the same tab selection that a tap uses. The page is right, but the tab state is not. The labels probably keep tab one's selected colour, and no `TabSwitchEvent` is posted for the owning tab. If the tab logic ignores a tap on the tab it believes is already current, tapping tab one does nothing either, even though the pager is on another page. This needs a proper look in the activity. The fix I want is to route the start position through the owning tab, so the labels, the event and the "already selected" state all come from one place.

Pages and tabs do not map one to one. Page 4 belongs to tab three, whose index is 2. So the start position has to be turned into its tab before selecting it, and selecting that tab must land on page 4, not on the tab's default page. Setting the pager item and then separately recolouring labels would duplicate the tap path and could drift from it. That is why I prefer one entry point that both tap and start position call. Positions whose tab is unclear, or positions out of range, need a check in the activity. The test only covers 4.

For the test, I build a plain host activity, call `startActivity` with position 4, and build `BDMainActivity` from the started intent. The test then pins down several things:
- The pager is on item 4.
- `tv_tab_three` has a colour that differs from `tv_tab_one`.
- Clicking `rl_tab_one` moves the pager to 0.
- After the click, tab one takes the selected colour.
- The `TabSwitchEvent`s on `EventBus` are exactly `TabSwitchEvent(2)` then `TabSwitchEvent(0)`.

I compare colours relative to each other rather than against hard-coded values, so a theme change will not break the test.

The existing app-list test grants `com.android.permission.GET_INSTALLED_APPS` through the shadow application. Robolectric accepts that grant even if the manifest never requests the permission, so the test could pass while a real device never gets the list. I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and assert that it contains that permission. The manifest may need the entry added.

Finally, the main activity's fragments probably fetch weather and calendar data over the network. Other screen tests already call `startServer()`. I'll call it in `setUp` so every test here runs against the local test server rather than depending on order or timing. I need to check that starting the server more than once across tests is harmless.